The video encoder builds its MediaFormat from the preview width and height and reads the bitrate from a config field name that the config classes are dropping. Encoded video should use the configured encode dimensions and the renamed bitrate setting. That keeps it compiling and lets output size differ from preview size.

Right now VideoEncoder creates its MediaFormat with videoConfig.getWidth() and getHeight(), and it sets KEY_BIT_RATE from videoConfig.bitRate. The config is being reshaped. Bitrate is now spelled bitrate, which matches the AudioEncoder side where audioConfig.bitRate becomes audioConfig.bitrate. The config also exposes separate encode dimensions through getEncodeWidth() and getEncodeHeight(). Those are probably meant to decouple encoded resolution from capture or preview size. I pass them to createVideoFormat. Keeping getWidth/getHeight would tie output to the wrong size, and the old field name would no longer compile.

Color format, frame rate and I-frame interval stay as they are. I still need to check that the input surface and any GL rendering into it agree with the encode dimensions. Codecs may reject odd or unaligned sizes. A test should assert that the configured format carries the encode width, encode height and bitrate values.